Any page that ends up loaded in our in-app web view, including pages from other sites reached through links or redirects, can call the JavaScript bridge's callBackClient and callBackNative and have them run our schema and action handlers. Only pages served from the app's own web host should be able to drive those handlers. Calls from any other page should be ignored, and callBackNative should hand back an empty string.

Right now both bridge methods on AbsClientCallback log the content and then parse it straight away. callBackClient passes the result to handleSchema, and callBackNative passes it to handleAction. Nothing checks which page made the call. I want to compare the current page's host against the host of HttpConstant.WEB_URL. The obvious source for the current page is the view's getUrl(), but JavascriptInterface methods run off the UI thread, so calling WebView methods there is a bad idea. Instead, ZebraWebViewClient will record the URL in onPageStarted into a field on ZebraWebView. I'll make that field volatile because the bridge thread reads it.

The check fails closed. If no page has started, the recorded URL is null and the call is refused. It is also refused if WEB_URL or the page URL has no parseable host. The comparison is exact host equality, so subdomains don't pass, and scheme and port aren't compared. A ZebraWebView driven by some other WebViewClient would never get the field set, so its bridge would refuse everything. I still need to check which screens attach which client. A test should load a page on the own host and see handleAction's result come back. It should load a page on a different host and get "" with no handler invoked, and confirm that a call made before any page starts does nothing.